The comment above the skip check in the top-item lambda still uses the long Composer method names, while related composable lambdas are being switched to the short names k() and N(). This one should match them so readers see a single naming convention.

Today invoke runs its body only when ($changed & 81) != 16 or composer.getSkipping() is false. Otherwise it falls through to composer.skipToGroupEnd(). The comment above that check states the skip condition using getSkipping() and skipToGroupEnd(). The sibling lambdas (DescriptionText, FilterOptionsContent, EmptyCartTextContent, the banner contents, the aisle adapters and the membership card) are all having their comments reworded to call those methods k() and N(). Some also get ComposerKt.H(), Q and P, D() and m() for the trace, remember and end-restart-group calls. If I leave this file out, it becomes the odd one out.

I am changing only the comment text. The mask 81, the comparison with 16, and the actual calls to getSkipping() and skipToGroupEnd() stay exactly as they are, so behaviour cannot change. The wording should keep the same meaning: when the masked flags equal 16 and the skipping check holds, only the skip call runs. No behavioural test applies. A build should pass unchanged, and a text search can confirm that no comment in these lambdas still uses the long names.